The shop index fragment works, but its code is hard to read. The note explaining that the product list is shared by reference with the adapter and the grid click handler sits above the log tag field, so it documents the wrong field. Local names such as `cant`, `intent2`, `array` and `array2` say nothing about what they hold. The same numbered intent names appear across the other fragments. I want the names to describe their contents and the note to sit on the product list. Nothing users see or any log output should change.

In ShopIndexFragment, `logTag` is declared straight after the doc comment that explains `products`. That comment says the list is shared by reference with `productAdapter` and the grid click handler, and that it is cleared and refilled in place rather than replaced. A doc comment attaches to the next declaration, so it currently describes a constant string. I will declare `logTag` first and put the comment directly above `products`. Both fields keep their modifiers and initial values, so only the documentation moves.

The banner setup loop counts with `cant`. The name is unclear, and it is used to index three parallel structures: `bannerViews`, `bannerImageUrls` and `bannerLinkUrls`. Renaming it to `i` makes it an ordinary index. The existing comment notes that `linkUrl` is captured per banner so each click opens the link at the same index as its image. That capture stays as a final local, because the anonymous `OnClickListener` cannot read a changing loop variable. The rename leaves that untouched.

In `onClick`, the `integral_exchange` case builds `intent2`, yet no first intent exists in that method. I will call it `exchangeIntent`. The extra key `linkUrl` and its URL stay exactly the same, because `WebViewHaveHeadActivity` probably reads that key.

The response handler reads two arrays, `array` and `array2`. Since they come from the JSON keys `productArray` and `bannerArray`, I will name the locals after those keys. The log messages still print the literal prefixes "array = " and "array.length = ". I am keeping those strings as they are, so anyone who filters logs by them sees no difference. Both inner loops already use `i`, and each lives in its own for-scope, so there is no clash. I thought about going further and guarding the `getString`/`getInt` calls that the comment warns can throw and leave `products` partly refilled. That would change behaviour, though, and it belongs in a separate change. This pass is a rename only.

The same numbered-name pattern appears in the other fragments. In the settings fragment, `intent1` through `intent7` each become a name for their target, such as `bindDeviceIntent`, `myCarIntent`, `aboutUsIntent` and `helpIntent`, while the plain `intent` in `account_set` stays. In the money-point fragment, `intent1` and `intent2` become `introduceIntent` and `pointDetailIntent`, and the only-point fragment's lone `intent2` becomes `intent`. In the main fragment, `isLast` holds `riskScore`, and its name suggests a boolean. Renaming it to `riskScore` makes the check against -1 (no journey yet) and the `setYibiaopan` call readable. I need to apply that rename at every use in both request handlers, including `setRiskScore` on the journey bean.

Nothing here should change behaviour, so the main check is that everything compiles and no reference to an old name survives in a sibling case or a later block. A useful manual or instrumented test loads the shop index and confirms three things: the banners still map each image to its own link, the product grid refills on reload rather than appending, and the exchange entry opens the same page. For the main fragment, a -1 score should still leave the cached journey alone.